The rule analyzer and its neighbouring classes still use time and optional types from an odd `j$` package prefix, and a logger API (`LoggerFactory`, `LogRecord`, `withLogSite`) that does not match the project's standard fluent logger. As a result the code does not fit with the rest of the service, and values crossing class boundaries risk type mismatches. I want these classes to use the standard `java.time` and `java.util` types and the project's usual logging API. Log levels, messages and recorded log-site details must stay exactly as they are, so log output does not change.

Right now `RuleAnalyzer` imports `Duration`, `Instant`, `Optional` and `OptionalLong` from an unclear `j$` package prefix. It builds its static `LOGGER` with `LoggerFactory.forName`, passing the `PasRuleAnalyzer` path string. Each log call casts to `LogRecord`, attaches a site through `withLogSite` with class, method, line number and file name, and then calls `log` with a format string. The sites cover the constructor, the early returns in `checkAndProcessRateOfChangeLimits` (fewer than two data points, a missing start point or one equal to the end point, missing generic limits, empty start or end values), and the ongoing-anomaly branches in `processLimitsCheckResults`.

The problem is that these types and this logger API sit apart from everything else. Sibling classes (`RuleMapper`, `RuleValidator`, `StatsTracker`, `PasRuleAnalyzer`) have the same problem and need the same treatment. Fixing only one class would leave `Optional` and `OptionalLong` values crossing between classes as two incompatible types.

I will switch the imports to `java.time.Duration`, `java.time.Instant`, `java.util.Optional` and `java.util.OptionalLong`. I will make `LOGGER` a `GoogleLogger` created with `forInjectedClassName`. I use the injected-name factory rather than one that infers the class, because the logger name should stay the `PasRuleAnalyzer` path string. The class itself is called `RuleAnalyzer`, so inference would change the logger name. For the same reason every call moves to `withInjectedLogSite` with the existing method names, line numbers (72, 353, 365, 376, 388, 471, 478) and file name left untouched. Recorded sites then keep pointing where they do today. The casts become `LoggingApi`. They are probably redundant with the fluent API, but keeping them keeps this a mechanical swap. The levels stay exactly the same: `atInfo`, `atFine`, `atWarning` and `atFiner`, with unchanged message text and arguments.

One edge case is the unchecked casts. `function.apply(rule)` is cast to `Optional`, and `biFunction.apply(...)` to `OptionalLong`. If any supplier of those functions still produces the old `j$` types, the cast fails at runtime rather than at compile time. So every caller that passes these lambdas, and the `GenericLimits` helpers behind them, still needs a look to make sure they build `java.util` optionals. A second point: the code relies on `isEmpty()` on `Optional` and `OptionalLong`, which only exists in newer Java versions. The project's language level or API availability probably needs checking.

Beyond this file, the other classes in the service need the same import and logger changes. Some of them call levels the new API may not offer, such as `StatsTracker`'s `atDebug`, and those need mapping to an existing level. Any remaining references to `LoggerFactory`, `LogRecord` or `withLogSite` should be cleared out, so the old types can be dropped from the build.

A test should check that the analyzer still compiles and interoperates with `StatsTracker` and `RuleMapper` using `java.time` and `java.util` types. It should feed `checkAndProcessRateOfChangeLimits` a single data point, a start point equal to the end point, and limits functions returning empty values, and confirm that each case returns early without exceptions. Where a log-capturing harness exists, it should also assert that the expected level, message and injected site are recorded for those paths.